The top-coin rows on the home screen don't colour a price move the way the user's theme mode says they should. In theme mode 0 a rise should show green and a fall red; every other mode swaps the two. Rows should follow whichever mode is set.

The adapter has `upColorRes` and `downColorRes` fields. Going by their names, the bind code probably uses them to tint `tv_count` according to the model's `compare` value. Nothing ever sets them from `MyApplication.themeMode`, though; the constructor only calls `super(0)`. So whatever the fields start with is applied regardless of the theme mode, and I need to check what that default is. The fix is to choose both resources in the constructor. Mode 0 gets `R.color.Greed` for rises and `R.color.video_red` for falls, and any other mode gets the reverse. This needs the `MyApplication` import.

I'm setting the fields once in the constructor rather than reading `themeMode` in every bind. That keeps the bind code as it is and stays cheap per row. The cost is that an adapter built before a theme change keeps the old pair, so I should check whether the mode can change while this screen stays alive.

The test should build a real row. It needs `tv_name`, `tv_count` and `iv_icon`, a `BTC` item with price 67250.25 and compare 1, and a laid-out RecyclerView. It then asserts that the price text is "$67250" and that its colour is the rise colour for the current `themeMode`.